The `BuiltInsLoader.createBuiltIns` signature uses short, unclear type names such as `cc.n_2`, `ma.g0_2` and `oa.c_2`. Implementers cannot tell what they receive or must return. The signature should name the real reflection types, matching the rest of the builtins code.

Today `createBuiltIns` takes a storage manager, a module descriptor, an untyped `Iterable<*>` of class descriptor factories, two `oa.*` values and a Boolean, and returns `ma.l0_2`. Those names say nothing about what they mean. The sibling builtins code is moving to the `kotlin.reflect.jvm.internal.impl` types, so I'm spelling the types out fully qualified here too: `StorageManager`, `ModuleDescriptor`, `PlatformDependentDeclarationFilter`, `AdditionalClassPartsProvider`, with `PackageFragmentProvider` as the return type. Adding imports would also work, but qualified names keep the change inside the signature.

The parameter names `lookupTracker` and `packageFragmentProvider` don't match the types they now carry. I'm leaving them as they are, since named-argument callers may depend on them, but they deserve a follow-up look. Every implementation, probably found through `ServiceLoader` in the `Default` companion, has to override with exactly these types. A test should check that a loaded implementation still resolves and that its `createBuiltIns` returns a `PackageFragmentProvider`.